When the review step opens after the direct debit step, it shows the bank account that was entered, but the screen stays in its loading state. The user can't confirm the order. Once the review data has loaded successfully, loading should end, so the account shows as ready to confirm. A test should cover this so the spinner doesn't get stuck again.

In ReviewStepViewModel, the load path fills uiState with the location and with a DirectDebitAnswer built from the direct debit response. On the success path it never sets isLoading back to false. Only the catch block clears loading, and per its comment it stores no error. So a normal, successful load leaves isLoading true, and the confirm action probably stays blocked. The fix I have in mind is to update _uiState with isLoading = false right after the direct debit update, inside the try. I could move the reset into a finally block. But adding it next to the success updates keeps the existing catch behaviour as it is.

The test needs a real path to the success case. It selects customer cust-1, saves a DirectDebitAnswer into RmsAnswerStore under RmsFlowKey.DirectDebit, and builds the view model with the real interactors. It waits on the main thread until location is non-null, then checks two things: that directDebit.accountNumber is "41235678" and that isLoading is false. Waiting on location matters, because reading the state too early would see the initial values instead of the loaded ones.